InfoScreen.komunikat builds its message with needless steps: a throwaway new String() that is always overwritten or used as empty, and an intermediate variable used only once. The wanted outcome is tidier code with exactly the same displayed text, including the locale suffix.

Right now komunikat sets n to new String(), picks a line from the switch on nr_opisu, and then builds m from n, a newline and kont. It passes m, a space and the microedition.locale property to setString. The new String() allocates an object for nothing. When no case matches, it just gives an empty string, which the literal "" gives too. The variable m exists only to be concatenated once more. I start n at "" and build the whole string inline in the setString call. Concatenation is left-to-right, so the result is the same character for character.

Edge cases are unchanged. A null locale still adds the text "null" through string concatenation, and an unmatched nr_opisu still leaves n empty. This matches the existing comment's example. A test should check that nr_opisu 1 with kont "X" and locale "pl-PL" produces "Teraz czarne\nX pl-PL". It should also check the empty-prefix case and the null-locale case.